The composable restart lambdas get their recomposition flags from a helper on RandomUtils, and different call sites use differently named helpers for the same job. Every restart should use the Compose runtime's own flag-updating function, so changed-flag handling is consistent and matches what the runtime expects.

In ContentRestartLambda.invoke, the stored changedBits has bit 1 forced on and is then passed through RandomUtils.updateChangedFlags before ContentRenderer.render receives it. Sibling lambdas do the same thing through RandomUtils under other names: updateFlags, changedFlags, compositeKey. So one operation is spread across several helpers whose names don't say what they do. That operation belongs to the runtime. androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the function whose output the composer is built to read.

I'll import RecomposeScopeImplKt and call its updateChangedFlags directly. The `| 1` stays, so the forced-changed bit and the other arguments to render are unchanged. The same swap is needed in every other restart lambda that uses these helpers, including the ones passing literal 1 or 0x31. Whether the RandomUtils helpers are still needed afterward is worth a look. A test should check that the value handed to render equals the runtime's updateChangedFlags result for changedBits | 1.